The encrypting interceptor does not compile against the OkHttp library the project builds with. It calls builder and body methods by short, unclear names (`g`, `r`, `J`, `x`, `j`, `k`) that OkHttp's public API does not offer. It also relies on a body-merging helper that the project does not yet provide in a form it can call. Every request and response going through the encrypted channel depends on this class, so the app cannot build until it is fixed. The interceptor should keep doing exactly what it does now, written against OkHttp's real API.

The interceptor has four jobs. It appends the common parameters from `NetLib.getHeaders()` to the URL. It folds existing query parameters into a JSON object, encrypts it with `cipher.getToken`, and replaces them with a single `MDATA_KEY` parameter. It rewrites form and raw bodies into a JSON body carrying the encrypted token, and rebuilds multipart bodies as form multipart with the extra params. It decrypts the response into a new JSON `ResponseBody`. The logic is sound, but the calls it makes to OkHttp go through methods named `g`, `r`, `J`, `x`, `j` and the field `MultipartBody.k`. None of these exist on `HttpUrl.Builder`, `Request.Builder`, `FormBody`, `MediaType` or `MultipartBody` in the library we compile against, so the file fails to build.

The fix is to map each unclear name to the public member its usage implies. From context:
- `g(key, value)` on the URL builder adds a query parameter, so it becomes `addQueryParameter`.
- `J(name)`, called while iterating `queryParameterNames()`, clears that name, so it becomes `removeAllQueryParameters`.
- `r(body)` on the request builder sets the body, and `post` is the public call that fits.
- `x(0)` on a form body returns the first value, so it becomes `value(0)`.
- `j("application/json")` is `MediaType.parse`.
- `k`, passed to `setType`, is the form multipart type, so it becomes `MultipartBody.FORM`.

I considered switching to the Kotlin extension style (`toMediaType`, `toRequestBody`) here too. This is a Java file, though, and `MediaType.parse` and `RequestBody.create(MediaType, String)` are still exposed as static members. Keeping those calls changes the least. The `ResponseBody.create(String, MediaType)` call already matches the real API and stays as it is.

The line that calls `RequestBodyMerger.mergeRequestBody(src.body(), NetLib.getHeaders())` needs a real implementation, which I am writing as a small Kotlin object with a `@JvmStatic` method so the Java call site compiles unchanged. It behaves as follows:
- A form body gets the params appended as fields, with existing encoded names and values copied as they are.
- A multipart body is returned untouched.
- A null or blank body becomes a fresh JSON object with the params.
- A JSON object body gets the params added as keys.
- Anything that doesn't parse as a JSON object is returned as it was.

That last case needs care. If the body is null, the text is blank and takes the new-object path, so the non-null assertion in the failure branch is never reached with null. The content type falls back to `application/json; charset=utf-8` when the body has none.

Some behaviour stays exactly as it is:
- `new JSONObject(formBody.value(0))` treats the first form value as a JSON string, as the old call did.
- The `IOException` around the merge is still swallowed with an empty catch.
- The multipart loop and `addMultipartParams` are not touched.

Whether `post` matches the old `r` for non-POST requests is something I still want to confirm against the callers. I won't change the method semantics in this pass.

A test should run requests through a mock server and pin down the following:
- Common params appear as query parameters.
- For the URL-encryption path, the original query names are gone and only `MDATA_KEY` remains.
- A form body becomes a JSON body whose content type is `application/json` and which holds `MDATA_KEY`.
- A multipart body stays multipart with form type.
- An encrypted response body is replaced by the decrypted JSON.

For the merger on its own, there should be cases for form, multipart, empty, a JSON object, and non-JSON text.